Backing up and restoring the launcher loses the list of hidden apps. A user who hides an app behind the hide password, backs up, and then restores (say after reinstalling) gets the hide password back. But the app shows up in the drawer again and has to be hidden a second time. The security part of the backup should carry the hidden apps too. After a restore, and once the home screen starts again, the hidden apps should stay out of the drawer, as they were before the backup.

SecuritySettings builds the "[SECURITY]" section from the lock prefs plus rows read with PrefPairs.readRows. It reads the passwordpattern and passwordhide tables from the PasswordDB and the forgot and forgotans tables from the LockDB. The restore writes each back with PrefPairs.writeRows, then copies the pattern prefs into passwordpattern. The hidden apps themselves live in the hide table of the HideDB, which this section never touches. So the password that guards hiding survives a restore, but the set of apps it guards does not.

The fix follows the existing pattern. I add a "hide" pair read with "SELECT name,cla FROM hide" from DatabaseManager.instance.getHideDb(), and on restore I pass it to PrefPairs.writeRows for the "hide" table. It belongs here, not in its own section, because it pairs with passwordHide. The class comment describing the section format also needs updating to list hide=R[] and HideDB. A backup made before this has no "hide" key. What writeRows does with a missing entry still needs a look: it probably clears the table or leaves it alone, and an old backup should not break the restore.

The round-trip test should insert a hide row for the clock app with its class name. After the restore it should assert that the row comes back as "com.example.clock|com.example.clock.Main". It should also start the home screen again and check that the drawer's pinned apps no longer include the clock, leaving "Tools" and "Gmail". That shows the restored rows actually reach the drawer.